The serialize and dser helpers leave the underlying app-private file stream open whenever writing or reading fails partway, for example when the object graph is not serializable or the stored data is corrupt. Over time this leaks file handles. Both helpers should always release the file, whether they succeed or fail, while keeping their current print-and-continue error behaviour.

Right now serialize opens the file with openFileOutput, wraps it in an ObjectOutputStream, writes, and closes the wrapper at the end of the try. If the ObjectOutputStream constructor or writeObject throws, the catch only prints the stack trace and the raw stream is never closed. dser has the same shape with openFileInput, ObjectInputStream and readObject, which can throw on bad or missing data or an unknown class. The only close call sits on the success path, so every failure after the file is opened leaks the stream.

I'll hoist the raw OutputStream and InputStream out of the try as nullable locals and close them in a finally, guarded by a null check and swallowing any exception from close. I'm closing the raw stream rather than the object wrapper because the wrapper's constructor can itself fail, leaving nothing to close. On success this closes the stream a second time after the wrapper already closed it. That should be harmless for these file streams, though it's worth confirming. The existing behaviour stays as it is: errors are printed and dser returns null. A test should force writeObject to fail with a non-serializable field and check that the file stream is closed, and do the same for reading a corrupt file.